A marquee that was first started with several items and is then restarted with a single item keeps flipping, even though a one-item list is meant to sit still. The single item should stay shown statically after an earlier multi-item list, just as it does on a fresh start.

In each MarqueeView's start method, the view is cleared and the first item is added. Only a list with more than one entry loads animations and calls startFlipping. A one-item list skips that branch, and nothing else in the method calls stopFlipping, so the flipping begun by an earlier multi-item start is never stopped. ViewFlipper then keeps cycling over a single child. In some of these views, animations loaded by that earlier start also probably stay set, so the lone view may keep animating. I add an else branch that calls stopFlipping. Stopping is cheap and harmless on a fresh view. Tracking whether flipping was started would just duplicate ViewFlipper's own state. The same gap exists in the order, commission and this marquee, so all three get the same else branch and the comments are updated to say so.

The test starts a view with two items and idles. It then restarts with a one-item list and idles again. It should pin down that isFlipping is false and that the current view's tv_marquee text reads "only", so the lone item is really the one on screen.